The space photo list adapter still gets its layout and view IDs from the hand-kept `AppResources` holder, and it calls the dp-to-pixel helper under an old name. Other adapters in the package are moving to the generated resource class and to the helper's current name. If this one is left behind, the adapter stops compiling once the holder and old name go. It could also drift out of step with the real resources. The outcome wanted is an adapter that inflates the same item layout, finds the same photo view and rounds corners the same way, using the project's current resource and utility references.

Right now `onCreateViewHolder` inflates `AppResources.Layout.space_photo_list_layout` against the parent without attaching it. The holder looks up `AppResources.Id.id_user_photo` and casts it to `ImageView`. The bind path loads the image at the photo view's measured size with a 5 dp corner radius, converted through `ToastUtil.dpToPx`. None of that behaviour needs to change. Only the names it reaches through are outdated. The sibling adapters, `PlayBackAdapter`, `OnLinePersonFragmentAdapter` and `OnLineVoiceFragmentAdapter`, are being moved from `AppResources` to `com.app.R` in the same pass. The holder class is probably on its way out, so this file has to follow.

I'll point directly at `R.layout` and `R.id` rather than keep a local alias or an import of nested classes, the way `OnLinePersonFragmentAdapter` used `AppResources.id` and friends. Plain `R.` references match the rest of the package and can't be confused with a leftover holder import. The `com.app.AppResources` import goes away and `com.app.R` comes in. For the corner radius I switch to `ToastUtil.dp2px(5.0F)`. `PlayBackAdapter` is also dropping a `dpToPx` call, so I need to check in `ToastUtil` that `dp2px` exists with the same float-in, int-out signature and the same rounding. Otherwise the corner radius changes without anyone noticing.

Some things I'm deliberately leaving alone. The `Intrinsics` label strings stay as they are; they only name a failure and have no effect on behaviour. The existing comment says the measured width and height are 0 on a holder's first bind. That stays true, because this change doesn't touch how the size is taken. I also need to confirm that `space_photo_list_layout` and `id_user_photo` are real resource names in `R`. If the holder ever mapped them to something else, the lookup would silently pick a different view.

A test should check three things. Creating a holder inflates a view whose `id_user_photo` child is a non-null `ImageView`. Binding an image still asks the loader for rounded corners equal to the old 5 dp pixel value. A compile of the whole module should find no remaining references to `AppResources` from this adapter.